A linkage condition on a 24-hour security sensor, such as a smoke sensor, can be saved with the sensor's arm state set to off. These sensors always report as armed, so a condition that expects "disarmed" probably never matches, and the automation silently never runs. Conditions built for 24-hour sensors should always trigger on the armed state, whatever arm state was chosen. Ordinary security sensors such as door sensors must keep the arm state and the open/close value the user picked. The linkage builder tests should cover both cases.

Today a security sensor's condition goes through LinkageHelper.setDevConditionState, which stores the chosen arm flag in the condition JSON. LinkageBuilder.buildConditionCommand then turns that into the "reports" object with defenceOnOff and value. As far as I can tell, nothing treats 24-hour sensors differently. A smoke sensor whose condition is saved with arming false probably produces defenceOnOff 0, which such a sensor never reports. The fix belongs in the command building or in setDevConditionState. The sensor type decides it, not the user's choice, so forcing armed there is better than hiding the toggle in the UI. Older saved conditions would still carry the wrong flag, and forcing it at build time corrects those too.

The door case has to stay exactly as it is. The existing assertion takes the door's default condition from createLinkageDevCondition and checks that value comes out 0. That quietly depends on whatever the default value happens to be. I'd rather make the test say what it means: parse the default config into SecurityCondition, set the value to 0 explicitly, serialise it back with toJson, and arm it. The asserted 0 then reflects the user's pick and not the default. The door assertions then pin down that a normal sensor keeps both its arm state and its chosen value. The isSwitchOnly check against doorJson should stay false.

For the new behaviour, the test should build a smoke sensor (type "0D05") and call setDevConditionState with false. It should assert that the built command still carries defenceOnOff 1. I still need to check which other device types count as 24-hour, probably the gas and water-leak sensors. They should share the same rule rather than being matched one type at a time.